The document checker, along with a few related parsing and checking classes, contains casts that do nothing. The checker, for example, casts each Enumeration key to String before passing it to Hashtable.get. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned up so the build warnings go away, with no change to behavior.

In the checker, four loops walk a table's keys through an Enumeration. The tables are columnTagsTable, eltsLocVar, eltsWithMapProbl and mappingOrderTroublesTable. Each loop casts the key with (String)en.nextElement() before calling get. Hashtable.get takes an Object, so casting to String changes nothing about which entry is found; lookup goes through equals and hashCode on the key object either way. The cast's only side effect would be a ClassCastException if a non-String key ever appeared. Since the key comes straight from that same table's keys(), dropping the cast cannot make a lookup miss. I'm keeping the (ArrayList) cast on the result, because with raw types that one is required.

The same kind of cleanup applies in the sibling classes. In XmlChecker, getNodeName() already returns String. The duplicate-table entry is better declared as ArrayList than as Object, which removes the double cast on o.get(0) and o.get(1). In Parser, fDocumentImpl is probably already typed as CoreDocumentImpl, which would make its cast redundant. That needs a look, because the new code only compiles if the field type fits. In ResourceHandler, the parser variable should already expose setEntityResolver, setErrorHandler and getDocument, so the DOMParser and AbstractDOMParser casts and their imports can go. This is a behavior-preserving refactor, so existing checker tests passing, plus a clean compile with fewer warnings, is the right check.